In the hybrid lot list, a row's status text can come from the wrong auction. Rows reuse a single status helper that only changes when a new row is inflated, so recycled rows show status for another lot's auction. Each row should show status based on its own auction.

Right now `statusHelper` is a field shared across every row. It is only reassigned in the inflation path, from `getItem(position).getAuction()`, and the comment there admits it takes the auction of whichever lot caused the inflation. When a recycled view is bound to a lot from a different auction, `stateBasedStatusText` runs with the stale helper. The `auction` argument passed to it is correct, but the helper type was chosen for the other auction. That mismatch produces wrong status behaviour for lists that mix auctions.

The narrowest fix is to call `LotStatusViewHelper.instantiate(auction)` in the bind path, just before `stateBasedStatusText`, using the same `auction` local that call already takes. That way the helper always matches the lot being rendered. I'll keep the assignment in inflation for now, because other code may read the field before binding. That still needs a look. The outdated comment should go. A test should bind one recycled row first to a lot from one auction type and then to another, and assert the status text follows the second auction.